The shared string and dialog helpers are called by numbered names like outline131, outline134 and outline90. Nobody reading a dialog setup or an error handler can tell what a call does without opening the helper. These should become descriptive names that say what each helper does, so that call sites such as the reminder delete and complete dialogs read plainly. Behaviour must not change.

In the reminder delete and complete confirmation dialogs, the code builds a FincasysDialog and sets its title and cancel text from preferenceManager keys. It then calls outline131 with the preference manager, a key such as "delete" or "yes", the dialog and false. From the arguments I read that call as setting the confirm text from that key and setting cancelable to false. I'm renaming it to setDialogConfirmTextAndCancelable and keeping the argument list identical, so behaviour stays the same. The alternative would be to inline two calls at each site, but that spreads the change and risks drifting from whatever else the helper does.

The same helper is used in ReminderDialog, ServiceProviderDetailActivity and the chat group leave dialog. Sibling helpers get renamed as well: outline134, outline140, outline90, outline154 and outline155. Every caller across the project has to switch in the same step, or the build breaks. Before renaming outline131, I still need to confirm that its body really sets cancelable from the flag. For testing, compilation is the main check. A UI test could pin down that the confirm button shows the localized "delete" or "yes" text and that a touch outside does not dismiss the dialog.